The layer element model and the transition animation bean that this renderer draws from were reworked elsewhere in the project. Their fields and the animation class now have different names, so the layer renderer no longer builds against them. Update the renderer so it reads the reshaped model correctly and draws exactly as before: the same clipping, the same border stroke, the same alpha for bitmap and drawable frames, and the same rotate, scale and translate transitions. Nothing on screen should change. The point is only that this renderer stays in step with the updated data classes.

The renderer reads several things from each element: its bounds and rotation, a `StoryElement` held in `element.storyElement`, a clip path in `element.clipPath`, and a fallback drawable in `element.drawable`. The `StoryElement` fields feed drawing in slightly unusual ways. `se.y` is the alpha source, scaled by 255 for `setImageAlpha` and passed as the base value to the interpolators. `se.rotation` gates the border and sets its stroke width at twice its value. `se.zOrder` is the border colour. During transitions, `drawTransitionFrame` asks `segment.resolve()` for an object and checks whether it is an `Interpolation` or a `TransformAnimation`. In the animation case it rotates, scales and translates the canvas around the bounds centre before drawing the bitmap frame.

In the reworked model, the element exposes the story element as `textBean`, the clip path as `path`, and the drawable as `animation`. The transform-style timing class is now `Animation2`. None of the old names exist any more, so every use in this file breaks. This is a pure rename on my side. I am not going to reinterpret what `y`, `rotation` or `zOrder` mean here, even though using them as alpha, stroke width and colour is hard to read. Changing that would alter rendering, and that belongs in a separate change.

I could add shim getters with the old names to the model, or keep a local alias, which would leave this file untouched. But that keeps two vocabularies alive for the same data, and the rest of the project is moving to the new names. Editing the call sites directly is clearer. The fallback member is now called `animation` yet still receives `setImageAlpha` and `draw`. So I assume it is still drawable-like, and I need to confirm its type supports both calls. Likewise, `Animation2` must still provide `computeRotation`, `computeScaleX`, `computeScaleY`, `computeTranslateX`, `computeTranslateY` and `interpolate` with the same signatures. I have to check that in the bean before relying on it.

I want the null handling to stay exactly as it is now. The bitmap path guards `canvas.clipPath` with a null check on the path. The two type-switched draw methods call `clipPath` without any guard, and only the border drawing checks for null. I am only renaming, so that asymmetry remains. Whether an element can reach those methods with no path still needs a separate look. The `instanceof` chain in `drawTransitionFrame` also keeps its order: `Interpolation` first, then `Animation2`. If neither matches, both stay null and neither branch runs.

Other places probably still use the old element field names or `TransformAnimation`. That includes whatever builds the elements and resolves `TimeSegment` timings, and possibly sibling renderers derived from `BaseDecorationRenderer`. I will search for `storyElement`, `clipPath` used as an element field, `element.drawable` and `TransformAnimation` across the project so that nothing is left referring to a name that no longer exists.

A test should pin down that rendering is unchanged after the rename. With a mocked canvas and an element that has a path and a positive `rotation`, it should check that the path is clipped and then stroked with colour `zOrder` and width `rotation * 2`. For a drawable-only element, the alpha should be `(int)(y * 255)`. For a segment that resolves to `Animation2`, the canvas should receive rotate, scale and translate calls around the bounds centre before the bitmap is drawn. For a segment that resolves to `Interpolation`, the interpolated alpha should be drawn through `saveLayer`.